The address submit listener still refers to names and types that no longer exist on the address form screen and in the shared helpers, so it does not build alongside the rest of the app. It should use the form's current fields and helpers while keeping the same behaviour: the province lookup goes through the view model, the receiver name and phone are normalized, and the address is submitted only after every enabled check passes.

The listener reaches into AddressFormFragment for the activity and for a scopeProvider field, typing them as Activity2 and ScopeProvider2. It then casts that object to ListSource for the province lookup. On the validation path it normalizes the receiver name and phone with AppUtils.normalizeText and calls AddressFormFragment.submitAddressRequest. Other classes are being moved onto the standard AndroidX types. The fragment now keeps its view model in a field named viewModel, which it already casts to AddressViewModel in setupViews. Its binding is a plain ViewBinding, and getActivity gives back a FragmentActivity. So the old names here no longer match anything.

I'll type the locals as FragmentActivity and ViewModel, read addressFormFragment.viewModel, and keep the getClass null check and the ListSource cast as they are. Retyping only the declarations is enough. Adding a separate adapter or wrapper type is not needed. The helper calls become AppUtils.normalize and AddressFormFragment.submitAddress. I still need to confirm that those two exist with the same signatures, and that the AddressViewModel held in viewModel really implements ListSource, or the cast fails at runtime. The control flow stays the same: the postal-code warning toast and the early returns do not change. A test should check two things. First, a valid form normalizes the receiver name and phone into the request body and submits once. Second, a bad postal code shows the warning toast and does not submit.